The tests that drive the main screen, such as marking a card as a favourite, opening drawer entries, and paging through the instructions, wait for background work by running the main looper and sleeping a fixed number of times. That makes them slow and flaky. If a loader's query takes longer than the fixed pause, the test reads stale state and fails. Otherwise it wastes time waiting for nothing. The tests should instead wait exactly until the screen's work is done or the expected state appears, with a generous upper bound.

Today the test class has a private `idle()` helper. It idles the main looper 20 times with a 20 ms sleep between passes, then idles once more. It is called after launching the main activity, after clicking a drawer row, after tapping the favourite icon, and after pressing next in the instructions. Assertions follow it on the assumption that the loaders' background queries have been delivered by then. Nothing guarantees that, because the wait is a fixed budget and is not tied to any condition. The same pattern appears in the messages and coupons tests.

There is already a shared `Await.await` that runs the main looper while it checks a `BooleanSupplier`, for up to 60 s. I'll use it everywhere instead of the local loop. Where the test asserts a specific observable, I fold the assertion into the condition itself. That covers the drawer card row appearing after the favourite click and the pager's current item becoming 1. The separate assertTrue/assertEquals is then redundant, because `await` asserts the condition at the end. When a launch or drawer navigation has no single observable, I need a general "settled" check. That check holds when the main looper is idle and `LoaderManager.getInstance(activity).hasRunningLoaders()` is false. Looper-idle alone is not enough, since a loader may still be querying on another thread with nothing yet posted. I add that to `Await` as `settled(FragmentActivity)` so both test classes share it. The messages helper needs a cast because its generic start method takes any Activity.

One edge case is the favourite test. It reads the `isFav` column after the wait, so it should wait for the drawer row, which only appears after the change has gone through the loaders. Waiting merely for idleness would not ensure that. With the local helper gone, the `Looper` import is no longer needed in this class. The tests should show that each wait ends as soon as its condition holds and fails with a clear assertion if it never does.